The about-app screen refers to its layout, views, status-bar colour and title string by bare integer resource ids instead of the named `R` constants. The rest of the screen, such as the `R.string.app_name` lookup, already uses names. Those integers only match the current generated resource table. Any resource added or removed could shift them, and the back button, the three info rows, the version row or the title would then silently bind to the wrong thing or crash. I want every resource reference on this screen to go through its symbolic name, with behaviour unchanged.

Today `AboutAppActivity` mixes two styles. The app-name text in `init()` goes through `R.string.app_name`, and `com.ixvevik.mybapp.R` is already imported. Everything else uses integer literals. That covers the ButterKnife `@BindView` fields, the two `@OnClick` annotations, the `switch` cases in `onClick(View)`, the layout returned from `getLayoutId2()`, the colour handed to `StatusBarUtils.setLightStatusBar`, and the title passed to `commonTitleTv.setText`. The literals work only while the generated ids stay fixed. Nothing ties `2131296687` to the features row except that coincidence, and nobody reading the code can tell which view it means.

The fix is to replace each literal with the name it resolves to: `R.id.common_title_tv`, `R.id.common_left_iv`, `R.id.features_layout`, `R.id.service_protocol_layout`, `R.id.privacy_protocol_layout`, `R.id.version_layout`, `R.id.tv_about_text` and `R.id.about_us_tv_content`, plus `R.layout.activity_about_app`, `R.color.white` and `R.string.about_app_title`. The same id has to get the same name everywhere it appears. For example, `features_layout` is both a bound field and a click target and a `switch` case. I could add a local constant per id, but that just re-creates `R` by hand, so I'll use `R` directly. The hand-written `AboutAppActivity_ViewBinding` also passes these ids to `Utils.findRequiredView` and `findRequiredViewAsType`. It needs the same names and its own `R` import, or the binding will still depend on the old numbers. Other activities such as `SubmitSuggestionsActivity` and `AccountRegisterActivity` are being moved the same way.

One edge case matters. `onClick(View)` switches on the ids, and Java allows `case R.id.x` only when the `R` fields are compile-time constants. That probably holds here because this is the app module, but the build setting for non-final resource ids still needs a check. If the fields are not final, the `switch` has to become an if/else chain. The behaviour must stay exactly as it is. The back button calls `finish()`. The three rows open `BrowserActivity` with their Chinese titles and fixed URLs, with arguments `0` and `false`. The version row starts `VersionUpdateActivity`. Any other id does nothing.

For testing, I want each named constant to resolve to the same view or resource the literal pointed at. Otherwise the rename quietly changes what gets bound. A useful check launches the activity and confirms that all six bound fields are non-null and the title shows the about-app string. It should also click each of the four rows and assert the intent that comes out: the three browser entries with the right title and URL, and the version screen. Finally it should check that the back button finishes the activity.